When the pointer moves within a cascading menu to a different item, the submenu that was opened from the item hovered before stays on screen after the hover delay passes. The old submenu should close at that point, so that only the submenu for the item now under the pointer shows.

Right now ScheduledDispatch.run only looks at the hovered item. If item is non-null, enabled and has a submenu, it calls menu.performItemAction(item, 4) so the submenu opens and the menu stays open. Nothing closes the menu already shown after the current one. Hovering a plain item leaves the stale submenu open, and so does hovering a disabled one. Hovering another submenu item stacks a second cascade beside the old one. The class already holds next, a pair whose second part is the following menu, so closing it belongs in the same delayed step. That keeps the close tied to the hover delay and does not happen at once on every pointer move. I call next.second.close(false) first, guarded by a null check, and only then run the item check. The close happens even when item is null or has no submenu. The false argument probably keeps the close from cascading up to parent menus, but I still need to check what it means in close.

Whoever schedules this runnable now has to fill in next with the currently shown follow-on menu. That code, and the cancelling of a pending dispatch, still needs a look. A test should hover item A with a submenu and let it open. Then hover item B and check that A's submenu closes after the delay. Hovering a non-submenu item should close it too, and with no follow-on menu nothing should fail.